The bidding-success list adapter no longer builds: the view ids it binds still point at the generated resource class's old id holder, which has moved. The fifteen ids the adapter hands to its base class must point at the new location so the list can be compiled and rendered again. The order must not change, because each position is the index that update() uses to reach a view. The adapter should keep showing the title, licence year, mileage, bid price, status, input layout and the other fields exactly as before.

The adapter extends SingleTypeAdapter<BidingModel> and returns an int array of view ids. The comment above it warns that each position is the index used by textView(n) and view(n) in update(). The array lists fifteen ids, from title through number. All of them are read from R.id: title through a bare R, and the rest through the fully qualified com.example.zhihuangtongerqi.R. The resource ids now sit under a nested holder called ViewIds, so these R.id references no longer resolve.

The fix is to point every entry at R.ViewIds while keeping the same names in the same order. Reordering or merging entries would silently send update() to the wrong views, so only the qualifier changes. I keep the bare R on title and the qualified R on the others. Cleaning up the qualifiers is tempting, but it is a separate concern, and it needs a check that the bare R in this file's imports is the same class. If it is some other R, title could resolve differently from the rest. That still needs a look.

Other adapters and activities that use R.id probably need the same update, and the generated class must really expose ViewIds with all fifteen names, including from and number. A test should bind a BidingModel and check that indices such as 0 (title) and 11 (status) resolve to the expected views, so that the order is pinned down.